The flight detail card crashes when a route segment has no departure schedule or no arrival schedule. Segments with partial schedule data can occur, and the card should still render in that case. It should show whichever date is known and hide the one that is missing, rather than throwing a NullPointerException. A recycled view must also never keep a date from an item it was bound to earlier.

In the bind logic of FlightDetailCardSide, when routeSegment is non-null, I call getDepartureSchedule().getDate() and getArrivalSchedule().getDate() directly. I then make both date views visible and format each value with AccountDateUtils.formatDashboardDateWithTime. If either schedule is null, the dereference throws and the card fails to bind. The existing comment says both branches set visibility explicitly so a reused view never keeps stale dates. I want to keep that guarantee for each date separately.

I'll give the departure and arrival schedules independent null checks. When a schedule is present, I set its view to VISIBLE and set the text. When it is absent, I set that view to GONE, so a recycled view can't show an old date. I'm not hiding both views whenever either schedule is missing, because a known departure is still useful without the arrival. A non-null schedule whose getDate() returns null is a separate case that I'm leaving for now, and the formatter probably needs a look for that. The Duration parsing below has its own null/NumberFormatException risk, which is out of scope here. Tests should cover each schedule missing alone, both missing, and a view reused after a fully populated segment.